The project has two unrelated classes that are both called MenuItem2. One is the entry read from the trade function config, in the tradeaccount package; the other is the icon menu item that MenuIconRegistry builds. Code that needs both, such as MenuIconRegistry, has to spell one of them out with its full package name, and readers cannot tell from a signature which kind of item a method returns. The config-side class should get its own descriptive name, used consistently across the trade screens and the config code. Menus, tabs and navigation must behave exactly as they do now.

TradeMainActivity gets everything it shows from the quote cache's function config. That means getTabs for the tab strip, getTabItems for each tab's list, and getFunctionsInGroup with "main_function" for the next and previous module navigation. All of these return lists of com.wellebex.winner.tradeaccount.MenuItem2, which carries the name, caption and subFunctionNo fields the screens read. The activity also keeps those lists in listCache, hands them to MenuItemAdapter, and passes them to the protected onDataLoaded hook.

The problem is the name. MenuIconRegistry.buildMenuItems produces its own MenuItem2, a different class, from the same getFunctionsInGroup result. To do that it must write the tradeaccount type with its full package name. Java has no import aliases, so the only ways out are fully qualified names or a rename. Qualified names would spread to every file that ends up touching both types, and they still leave "MenuItem2" meaning two things.

I am renaming the tradeaccount class to TradeMenuItem and leaving the icon-side MenuItem2 alone. The config entry is a model of an item in the trade function tree, and a name that says so fits its package and its role as what TradeFunctionConfig parses. The icon class keeps its name, so MenuIconRegistry still builds MenuItem2 objects but can refer to the source type without ambiguity. Its code is otherwise unchanged.

This should be a pure rename with no change in behaviour. The fields name, caption and subFunctionNo stay as they are, and so does every return value's content. The parts of TradeMainActivity I am not touching keep their logic: the first tab loads at once, the cache is keyed per tab, and the searches run from the end for the next module and from the start for the previous one. Some things still need a look. onDataLoaded is a protected hook, so any subclass overriding it with ArrayList<MenuItem2> must be updated. Where it carries @Override the compiler catches the mismatch; without it, the compiler still rejects the method as a name clash, because both signatures erase to onDataLoaded(ArrayList). I also need to check whether anything refers to the class by its string name, such as reflection, serialized data, or keep rules for shrinking. A rename would silently break those.

Everything that mentions the type has to move together. TradeFunctionConfig's maps, its group list, and the signatures of getItems, getFunctionsByName, getGroups, getMap, getFunctionsInGroup, getTabs, getTabItems and getFunction all change. So do parseItems and parseMenuItem, which probably return the type. The same goes for MenuIconRegistry, the SH and HK stock tab activities' title lookups, and TradeMenuRegistry's loop over config items that registers general-query entries. MenuItemAdapter.setItems and whatever the quote cache delegates through probably take the type as well. The class file itself moves to the new name.

Most of the assurance comes from the build succeeding with no remaining reference to the tradeaccount MenuItem2. Beyond that, a test should fix the observable results as they are. It should check that the tab captions and list items for a given trade type come out identical. It should check that next and previous module navigation picks the same entries, including the fallback to index 0 and the "1-21-32" default when the current id is missing. It should also check that TradeMenuRegistry still registers general-query entries only for items with a non-null name and subFunctionNo.